When several requests reach the personalization service at once, the wake lock is dropped as soon as the first one is handled, even though others are still waiting in the queue. The device can then sleep mid-work. The lock should stay held until every queued request is done.

Right now acquireWakeLock creates and acquires the lock only when mWakeLock is null, so a second start while the lock is held takes nothing. releaseWakeLock releases it and sets the field to null. The release probably runs on the worker after each intent. So after the first intent it drops the only hold, and the remaining intents run without one. Any later release then finds null and does nothing.

I will keep the one PowerManager lock, created lazily, and call acquire on every start, then stop clearing the field on release. Android wake locks count their holds by default, so each release cancels one acquire and the lock lasts until the last queued intent is handled. A separate counter would only duplicate that. onStartCommand runs on the main thread and release probably on the worker thread, so I make both methods synchronized to guard creating the lock and reading the field. Every path that handles an intent still needs a look, to confirm it releases exactly once. A counted lock throws if it is released more times than it was taken. A test should queue two intents and check that the lock stays held after the first is handled and is freed only after the second.